In the dual-table panel, removing objects by double-click or by key release misbehaves. If several managed objects are selected, removeMos is called with the entire selection once for every selected object that passes the remove-button check. That means repeated removals of the same array. It also means objects that fail the check get removed whenever at least one other selected object passes. Removal should happen once per gesture and include only the selected objects that the check allows. The current behaviour causes duplicate work and ignores the enable rule.

Both removal paths, the double-click handler and the key-release handler, get the selection from getLastSelectedMos for the panel's objectType. They loop over it, and inside the loop any MO that passes the test calls removeMos(mos) with the whole selection. The test passes when getRemoveButtonUpdateFunctor() is null or its shouldEnabled(mo) returns true. With three selected and all passing, the same array goes to removeMos three times. With a mix, the rejected MOs still get removed as long as one passes. The cause is that the removal call sits inside the per-MO check instead of after it.

I will gather the passing MOs into a local list during the loop and call removeMos once afterwards, converting the list to a ManagedObject array. I considered just breaking after the first removeMos call. That would stop the repetition but would still pass rejected MOs, so collecting is the correct fix. When nothing passes, I skip removeMos entirely rather than calling it with an empty array. I don't know how the functor handles empty input, and a no-op call has no value. refreshTables still runs whenever mos is non-null, same as now. The null-functor case keeps its meaning: every selected MO passes, so removeMos gets everything, but only once. I will update the comments in both handlers to describe the new rule. I should also check that List and ArrayList are imported in this file.

A test should select several MOs with a functor that rejects some of them. It should assert that removeMos is called exactly once and receives only the accepted ones. With a null functor it should receive all of them, once. When every MO is rejected, it should not be called at all. Each case applies to both the double-click and the key-release path.